Java version parsing in SystemInfo only handles the old "1.x" scheme. Version strings such as "11.0.2" or "17" report the wrong major and minor versions because parsing always skips the first two characters. Both legacy and modern version strings should parse correctly.

Right now the major version is read starting at a fixed index 2, which assumes a "1." prefix like "1.8.0_201". For a modern string like "11.0.2", starting at index 2 lands on the '.' right away. The digit loop probably stops there, so the major version comes out as 0 or some other wrong value, and for "17" it starts past the useful digits. The minor search then looks for '.' from index 2, which in "11.0.2" happens to be the right dot, but only by chance.

I'll set the start index to 2 only when the string starts with "1.", and to 0 otherwise. The minor search will then look for the '.' from wherever the major digits ended, not from the fixed 2. The update parse still searches for '_' from index 4, and modern strings without '_' fall back to index 0, so I need to check that part separately. Tests should pin down the results for "1.8.0_201", "11.0.2", "17", and "9-ea".